The story packet handler reads the "Options" list with a bare magic number, 10, as the NBT element type. Readers have to know that 10 means compound. The code should name the compound type explicitly, matching the cleanup across the story code, with no change in behaviour.

In StoryPackets, the save path checks the stable draft against the expected one. When there is no conflict, it calls p.data.getList("Options", 10), then collects each entry's OptionSlot into a HashSet. The literal 10 is Minecraft's NBT id for compound tags. It works, but it is opaque, and the same pattern shows up in the story reference code for "Options" and "QuestDialogs". I want to replace it with Tag.TAG_COMPOUND. That means importing net.minecraft.nbt.Tag alongside CompoundTag and ListTag.

A local constant would work too. I prefer the vanilla constant because it already has the right meaning and keeps every call site consistent. The value is identical, so the slot collection and conflict logic behave exactly as before. No new test is needed. Any existing test of option slot handling on save should still pass as-is.